The search setup code in the activities casts the result of findViewById to SearchView.SearchAutoComplete, and casts the builder result passed to the Answers content-view logging. These casts are now redundant. They add noise and produce redundant-cast lint warnings. Remove them without changing behaviour.

In CategoriesActivity the search menu setup fetches the search_src_text view with searchView.findViewById and casts the result to SearchView.SearchAutoComplete. That cast is probably redundant now because findViewById is generic and infers its return type from the assignment target. The support library in use probably provides this, which still needs a confirming look at the compile SDK and support version. If it does, the cast only adds clutter and a lint warning. Dropping it leaves the variable type and runtime behaviour unchanged, since the generic method still performs the same unchecked cast.

The same pattern appears in MapsActivity and ProductActivity, so I'll clean it up there too. ProductActivity also casts the builder chain passed to logContentView, which the compiler likely does not need. No test should change. A successful build and an unchanged search field setup are what matter.